In the order status view, the step icon sometimes fails to appear when an order is in progress, picked up by the driver, or completed. This happens after the view has shown a state that hides it. Each of these three states should always show its step icon, so the status is shown correctly whatever state came before.

In OrderStatusLayout, showInProgress, showPickedUp and showCompleted each set the image on stepIcon and on icon, but none of them sets stepIcon's visibility. Probably some other state method in the class hides stepIcon, for example a cancelled or initial state. Once the layout has passed through that state, a later switch to one of these three changes the drawable on an invisible view. This matters most when the view is reused, such as a recycled list item or a status that updates in place.

I'll have each of the three methods call setVisibility(VISIBLE) on stepIcon before setting its image, so every state sets its own visibility in full. I could instead reset visibility once in a shared dispatcher before the per-state call. That would depend on how the dispatch is written, and a new state method could still skip it. I still need to check that whichever method hides stepIcon keeps doing so. A test should move the layout from the hiding state into each of the three states and check that stepIcon is VISIBLE with the matching drawable.